Every call to BaseActivity.createProgressDialog across the task and runnable classes casts the activity to Context first, and each of those files imports android.content.Context only for that cast. The noise makes these call sites harder to read. They should pass the activity directly, with unchanged behavior.

In ShowLoadingDialogRunnable, run() builds the loading dialog lazily. It calls BaseActivity.createProgressDialog((Context) this.task.activity) and stores the result through FavoriteListActivity.setLoadingDialog. The cast is probably redundant, because the activity is presumably a BaseActivity subclass, and an Android activity is already a Context. That is something I still need to confirm against the declared type of task.activity. If it holds, the cast is an identity upcast and changes nothing at runtime. The Context import exists only to support the cast, so both go.

I'm doing this across the whole family of callers rather than one file, because the same pattern repeats in the runnables and in the AsyncTask subclasses' onPreExecute. In files like NasLoadTask and CreateFolderTask, the import sits next to android.os.AsyncTask, so only the Context line is dropped. createProgressDialog should probably keep taking a Context rather than being narrowed, so other callers still work. There is no behavioral edge case here. A compile check is the real test. Beyond that, where a getter guards it, the dialog should still be created only when the getter returns null.